The startup coroutine class carries five bodies, kinds 0, 3, 5, 7 and 8, that nothing in the project ever creates. Only copies held by a library we serve use them. They still sit in every switch of invoke, create and invokeSuspend. They pull in Choreographer and FlowCollector, and they describe receiver types such as FlowCollector and ProducerScope that the app never passes. This makes the class harder to read and suggests paths the app cannot reach. The built class should hold only the kinds the project uses, and those should behave exactly as before. The library-side code should still be kept for reference.

Today the class is one SuspendLambda with a stateIndex that picks among many bodies. invoke casts the receiver and calls create, create builds a new instance with arity 2 and the same index, and invokeSuspend switches on that index again. Kind 0 calls throwOnFailure and then returns Choreographer.getInstance(). Kinds 3, 5, 7 and 8 only call throwOnFailure and return Unit.INSTANCE. In invoke, kind 5 casts the receiver to FlowCollector and kinds 7 and 8 cast it to ProducerScope, while the other kinds cast to CoroutineScope. Kinds 1, 2, 4, 6 and 9 hold the real startup work: the dashboard list, the subscription-offer fetch time, the preferences handling and the expiry-time logic.

The unused kinds are the problem. As far as I can tell, no project code constructs the class with index 0, 3, 5, 7 or 8, and only library copies rely on them. Because they stay in the class, readers have to reason about the Choreographer Looper requirement and about ClassCastException on the wrong receiver type, and neither can happen in our builds. They also keep two imports alive that nothing else needs.

I could delete the five kinds outright, but then the library-side code would no longer exist anywhere in the tree, and it is useful when comparing against what the library holds. I could also leave them in place behind a comment, but that keeps the noise this task is meant to remove. Instead I move them unchanged into a separate class that is left out of the build. I record it in the build's list of library kinds and in the README, as the other split-out classes do. The moved bodies keep their original case numbers so a reader can match them to the old switch.

Inside the startup class I remove cases 0, 3, 5, 7 and 8 from all three switches. The remaining create cases must keep building new instances with their own index. Removing case 8 in create leaves case 6 to end with its return directly before case 9, so I need to make sure case 6 still returns and does not fall through into case 9. With those bodies gone, FlowCollector and Choreographer are no longer referenced, so both imports go. ResultKt, CoroutineSingletons and the remaining imports are still used by the kinds that stay. One edge case needs attention: an instance built with a removed index would now fall into each switch's default branch. I need to check what those defaults do before I rely on the claim that nothing creates those indices. That claim should hold, but I want to search the callers to confirm it.

Other classes have the same kind of split, such as MultiStepSuspendTask and UserSessionCoroutine, and they get matching library-only companions. Those are separate moves, and none of them should change the behaviour of the kinds that stay in the built classes.

A test should pin down that kinds 1, 2, 4, 6 and 9 still produce a new instance with the same stateIndex from create. It should also check that invoke with a CoroutineScope runs the matching body and returns the same result as before, for example Unit for kinds 2 and 4. The build should still compile the startup class without the dropped imports, and the moved library class must not end up in the compiled output.